There is no end-to-end check of the satellite-to-GHI pipeline as a user actually runs it, from a working directory with its perez.cfg through to printed GHI values, for either the Perez or the Heliosat-2 model. Building that run needs GOES-11 orbital elements fixtures. Today those exist only as a private helper inside the instrument-files test. The same fixture should be usable from any test, so that the orbital elements format lives in one place and the new pipeline test does not keep its own copy.

The instrument-files test holds a package-private static helper, `elements(epoch, longitudeWest)`. It writes a GOES-11 elements file: a header, an EPOCH line in the YYMMDDHH:MM:SS.mmm form, fixed orbit values, the west longitude, a drift line, and a trailing newline. The goes11 archive test uses it for the 2006 and 2010 files. The pipeline runner I am adding also needs a 2021 elements file in its orbit directory. It is not a test class, and it runs in a forked JVM, so it cannot reach a package-private helper in another test class. The shared `TestData` fixture class already holds the drive, DEM and Linke builders. I will move the helper there unchanged, as a public static method with a doc comment, and point both archive writes in this test at `TestData.elements`. That needs an import of `bu.TestData`.

The text has to stay exactly the same, down to the final "\n", so that the archive test goes on asserting what it does now. PerezModel also passes millisecond times to `Time.unixToTime`, and that call needs dividing by 1000. That fix lives in the model, not here. For this file, the existing goes11 test passing unchanged is enough to pin down that the move left the output identical.